The welbeRix draw-figure info loader still targets the old shared APIs. It calls the UrlConfig object and the QueryParams builder, and imports the old DrawFigureInfoFlowSource name. The rest of the welbeRix feature, including the view model and the card-list loader, has already moved to the new URL configuration, request-building and flow APIs. This file should move to the same APIs so the feature builds consistently and requests are built the same way everywhere.

Today this file resolves the GetDrawFigureInfo URL through static calls on UrlConfig. It builds its parameters with QueryParams.of(userId, "userId") and then putRaw for themeId. When it updates state it builds the image URL with UrlConfig.buildUrl on the imgUrl pair. The sibling loaders and the view model now reach the URL config through an instance, KuroUrlConfig's instance, and build params with RequestFactory.create. This file has to follow them. I'll import KuroUrlConfig under the alias UrlConfig and DrawFigureInfoFlow under the alias DrawFigureInfoFlowSource. That keeps the local names stable and the body edits small. It also avoids a clash with this file's own DrawFigureInfoFlow class.

The image URL now goes through instance.resolve instead of buildUrl. I'm assuming resolve joins a base and a path the same way buildUrl did, and I should check that against the image URL the screen renders. The params keep the same keys, "userId" and "themeId". I'm also bringing in app.base.collectFlow, because the view model's collection helper moved into app.base. Other call sites of the old QueryParams and UrlConfig still need a look. A test should pin the resolved endpoint URL, the two param keys, and the imgUrl written into state from a sample pair.